In the device search screen, two things go wrong. When a print event delivers a fresh list of Bluetooth devices, the list backing device selection keeps stale entries and can pick the wrong printer. When location permission is refused, the search spinner never stops. Both should stay in sync with what the user sees.

When a print event arrives with a non-empty device list, the handler clears deviceListBeanList and rebuilds it, and the comment says the new list replaces the old one entirely. But myBluetoothDeviceArrayList, which probably backs item selection or connection by position, is neither cleared nor refilled. After a refresh the two lists can disagree in length and order, so a tap on row N may map to a stale or missing device. I clear myBluetoothDeviceArrayList beside the bean list and add a MyBluetoothDevice for each device in the same loop, so the indices match. The empty or null case is left alone, as it is now. A test should send two events in a row and check that both lists hold the second event's devices in the same order.

Separately, in the requestPermission callback, both refusePermission and shouldShowRequestPermission go straight to goLocation and leave searchProgress visible. That makes it look like a search is running when none is. I hide searchProgress in both branches before goLocation. I still need to check whether the granted branch manages the spinner itself.